The SMS verification-code countdown is hard-coded as 60 seconds with a 1-second tick. That literal is repeated across several screens: mobile update, login, bank card binding, forgot password, password update and send message. Changing the resend wait means editing every screen and risks them drifting apart. The timing should be defined once and shared by all of them.

In UpdateMobileActivity2, a successful send disables the button through enableTimer. It then starts a CountDownTimer(60000, 1000) whose onTick writes millisUntilFinished / 1000 plus "s" into timerStr, and onFinish turns the button back on. Sibling screens have the same timer, but some write the numbers their own way: 60000L, 60 * 1000, 1000*60. A single-screen fix would leave the others out of step, so I'm referencing shared values from com.welmelia.common.utils.Constant for the total duration and the tick in every activity. That module is already a dependency via the common package. The constructor takes Longs, so the constants need to be Long-typed, or coerce cleanly, to compile in each call site.

The tick handling and the label format stay the same. If the constants keep 60000 and 1000 ms, behaviour is unchanged: the label still truncates, for example 59999 ms shows "59s". A quick check should confirm the countdown still starts near 60s and that onFinish re-enables the button.